Several invoice dialog listeners hold the owning activity in a local variable called `outerClass`, which says nothing about what it is. I want these locals renamed to names that describe the object, such as the screen, so the approve-without-posting handlers read clearly. No behaviour should change.

In the no-post confirm listener for the invoice document screen, `onAction` returns early when `NetworkChecker` reports offline. Otherwise it stores `owner.activity` in a local named `outerClass`. It then writes `hasApproveRight` and `hasReleaseRight` from `poArgs[1]` and `poArgs[2]`, and calls `ApiClient.approveNoPost` with `hasApproveRight`, the invoice owner and pk ids, and an empty comment. The name `outerClass` only says where the value came from, not what it is. I'll rename it to `screen` and change nothing else. A wider cleanup, such as replacing the casts or dropping the unread `poArgs[0]`, would change behaviour, so it stays out of this change.

The same local shows up in the sibling listeners: the doc comment listener, the doc approve listener, and the detail confirm and approve listeners. Other vague locals also appear: `o`, which holds the owning listener in `DocActionHandler`, and `oApprovalButton`, which holds the button in the doc approve listener. Those get matching names so the set stays consistent. Other listeners probably use the same pattern and still need a look. The existing tests of `approveNoPost` arguments and flag assignment should pass unchanged.